The view binding classes refer to layouts and IDs through nested resource classes imported by their binary names, such as R$layout. This is not how Java names nested classes, so the bindings don't compile against the module's R class. They should reference resources the standard way so the modules build.

Right now ConnectingTextViewBinding imports lvcc.chargepile.cloud.common.R$layout and inflates R$layout.connecting_text_view. In Java source, a nested class like layout inside R has to be written as R.layout. The dollar form is how the class is named in bytecode, so an import of R$layout probably doesn't resolve to anything the compiler can find. The fix is to import the outer R from lvcc.chargepile.cloud.common and write R.layout.connecting_text_view. I'm not adding per-type imports such as R.layout, because other bindings also need R.id, and a single R import covers both.

The same pattern shows up in the other bindings: DeviceStartingTextViewBinding, AutoSearchingTextViewBinding, and the main-module ones, where ItemVinConfigBinding also uses R$id. All of them need the same edit. The common module also needs a source R class that defines the nested layout and id holders. This binding's behaviour stays the same: it inflates with attachToParent false, then adds the view to the parent only when asked. A compile of both modules is the real test. A simple inflate check that the root is the TextView would confirm the resource ID still matches the layout.